Several screens, including the bank account verification screen, keep their view model alive across configuration changes such as rotation. That view model holds a repository built around the activity that created it, so after a rotation it keeps pointing at a destroyed activity. Each view model should live and die with its own activity instance.

In setViewModel I build a fresh BankVerifyViewModel with a BaseRepository that takes `this` as its callback. I wrap it in a ViewModelFactory and ask ViewModelProvider(this, factory) for it. Because the activity's own store survives a configuration change, the second onCreate gets back the old instance. The new one the factory holds is thrown away, and the retained view model probably keeps calling back into the destroyed activity and holding it in memory. Passing the callback through a setter on every onCreate would mean reworking the repository and every view model. So I give the activity a private ViewModelStore, hand that to ViewModelProvider, and clear it in onDestroy after the super call. The view model is then created per activity instance, and its onCleared runs when that instance dies.

The cost is that view model state no longer survives rotation. Anything that relied on that needs reloading, which is worth checking per screen. The same pattern has to be applied to the other activities built this way, such as PoliciesActivity, SplashActivity, MyProfileActivity and AddCashActivity. A test should recreate the activity and check two things. First, the new activity gets a different view model whose repository points at the new activity. Second, the old view model is cleared on destroy.